When a video has no stream information, either because the fetch fails or because the response lacks the stream map, looking up its H.264 streams never calls back. Whatever is waiting on it just hangs. The lookup should always answer, with an empty result when no streams can be found, so callers can handle the case.

Today the callback in YoutubeFeed that handles the stream-info response parses it into a map of attributes and reads url_encoded_fmt_stream_map, then splits that value on commas. A null response, or one without that key, makes the split throw before the callback passed to findH264VideoWithID runs, so the caller never hears back. I could catch the exception around the parsing, but the cleaner route is to treat a null body as an empty string and a missing map as no entries. The loop then builds an empty video dictionary and the normal callback path delivers it. Nothing downstream has to learn a new failure signal.

The test in VideoSpinActivityTest asks for a video ID, "gone01", that the test host presumably answers without stream info. It collects the callback results, idles the main looper until exactly one result arrives, and asserts that the map is empty. That pins down both halves: the callback fires, and it carries no streams. Other fixes ride along in sibling files.